The two flags on DepotSession named skipAdvertising and accountsLoaded do not mean what their names say. ConsentPresenter fills them from the Dorvanor information response: one says whether the Dorvanor 2 requirements are met, the other whether consent to permanent data storage was given. Anyone reading the order-gating checks in the fragments, DepotFlow and LoginFlow is misled. The flags and their accessors should be renamed to match their meaning, with no change in behaviour.

Right now ConsentPresenter.onSuccess stores isDorvanor2VoraussetzungenErfuellt in skipAdvertising and isZustimmungPermanenterDatenSpeicherErteilt in accountsLoaded. A null response stores false and true. LoginFlow also sets accountsLoaded to true once consent loads. The names describe side effects that no longer fit: "accounts loaded" is really "consent given", and "skip advertising" is really "requirements met". Adding a derived helper or a comment would leave the misleading names in place, so I rename the fields, getters and setters to dorvanorRequirementsMet and consentGiven.

Every caller has to move to the new accessors. That covers ConsentPresenter, LoginFlow, DepotFlow.onConsentLoaded, NGOrderingFragment's cost-information panel, and the buy paths in the depot details, factsheet, trading offer, order book and search screens. Those paths still open NGHinweisActivity when requirements are met but consent is missing. Some local variables in those fragments keep their old names, which is acceptable for now. I'll grep for any remaining references, including reflection or serialization of DepotSession, which probably doesn't happen. A test should pin down the mapping from the response (and from a null response) to the two flags, and that the hint screen still opens in the same case.